Several lambdas in StopOpenRepository cast their own parameters (a hotspot to Hotspot, a vehicle to Vehicle) even though the parameter already has that type. The casts add noise, draw redundant-cast warnings and make the stream code harder to read. The code should read cleanly, with the same behaviour for transports and taxis.

Right now the transport stream maps each interval tick to hotspotObservable, then calls transportsOf on each emission with an explicit cast to Hotspot. Inside transportsOf, each item from hotspot.transport is cast to Vehicle before toTransport. In buildTaxis the parameter is declared as Observable<Hotspot>, so the cast before loadTaxis clearly does nothing. The other two are probably just as redundant. That holds if hotspotObservable in the transport method is generically typed and hotspot.transport is a typed collection of Vehicle. I still need to confirm both declarations, because with a raw type the lambda parameter would be Object and the call would no longer compile.

I'm only dropping the casts. I'm not also adding generics to the raw Observable return types and the startWith((Object) ...) calls. That is a wider typing change and could ripple into combineLatest and its callers, so I leave it for separate work. Nothing at runtime should change. The check is that the project compiles and the existing tests for the transport and taxi streams still produce the same lists.